When a push notification is tapped, the app should open the Messages tab (tab4) on the page that fits the notification: the chats page or the system-messages page. Today those notifications bring the main screen forward but do not reliably land on the right page inside that tab, so users see whatever page they last left open and have to look for the new message themselves. The wanted behaviour is that the requested page is shown once on arrival, and that later visits to the tab keep working as they do today.

Right now NeonActivity registers tab4 with null arguments, like every other tab. When a mipush intent comes in, it posts NeonTabZeroRunnable or NeonTabTwoRunnable, which build a Bundle with a "page" index and hand it to the tab manager. TabManager keeps its host as a private FragmentActivity. That typing is too loose for the helper classes around it: TabClickListener has to reach the bottom icons on the host to animate them, and the runnables have to reach tabManager on NeonActivity.

The plan is to pass the page through tab4's arguments and have ChaAndFriFragment read it in onResume. Setting arguments on a fragment that has already been created is fragile. So I give tab4 an empty, mutable Bundle at registration, and the tab manager can probably fill that same Bundle through a new showTabWithArgs before showing the tab. A different approach would be to call into ChaAndFriFragment.getInstance() directly. But that static instance can be stale or null when the push arrives before the tab was ever opened, and the argument route covers both cases. I also retype TabManager.hostActivity and its constructor to NeonActivity and drop private on the field, so TabClickListener can use tab1, tab2, tab4 and tab5. The runnables become SelectTabZeroRunnable, SelectTabTwoRunnable and ShowDialogTask, names that say what they do, and the call sites in NeonActivity follow.

Edge cases: the fragment removes "page" after reading it, so a later resume does not jump back to it. An index outside the three pages, or equal to currentPage, is ignored. Other tabs still get null arguments and are unaffected. One case still needs a look: tab4 may already be on screen and resumed when the push arrives, and then onResume may not fire. How showTabWithArgs handles the already-current tab probably decides that.

A test should check these things. Tapping each push type ends with tab4 selected and currentPage at 0 or 2. A second resume of the tab keeps the page the user is on. A page index that is missing or out of range leaves the current page unchanged. Tapping tab4 still plays its icon animation.